The position screen's view model no longer builds against the current model and number-utility APIs: it still uses the old VIP accessor style and an old subtraction helper for sell-side ("DOWN") positions. It needs to compile again while keeping the merged VIP flag and the sell-side price difference correct.

When PositionViewModel merges each model into the list, it copies quoteUnit, price and productName from modelB and sets the VIP flag by comparing modelB's VIP value to "Y" through explicit setVip/isVip() calls. For "DOWN" (sell) positions it computes the difference between lastPriceVal and buyPriceVal, to 2 decimals, with BigDecimalUtils.subReverse. Related code is being moved to newer APIs; TradeViewModel, for example, now passes block instead of requestSend to vbRequest and reads productNameI18n without safe calls. I switch the VIP copy to property access and the sell-side difference to BigDecimalUtils.sub_2, keeping the arguments, their order and the scale of 2.

The VIP change should not alter behaviour: modelA is flagged only when modelB's value equals "Y". The risk is the sell branch. I still need to confirm that sub_2(lastPriceVal, buyPriceVal, 2) yields the same sign and rounding that subReverse did. A test should check a DOWN position whose last price is below its buy price, and another whose last price is above it.